The composable lambdas still cast their composer argument to the opaque type `fi0`, which tells a reader nothing. We want every one of them, including SurfaceContent's two `invoke` overloads, to refer to the composer by a readable, self-describing type name, so the code is easier to follow and maintain.

SurfaceContent has two `invoke` overloads. The two-argument one serves kind 14, a Surface's content. The three-argument one serves kind 18, a Card's content in a column scope. Each casts `composerArg` to `fi0` and then delegates to the other overload when the kind doesn't match. The name `fi0` gives no hint that this is the composer. The same cast appears in many other lambda classes, such as TopBarPart, MessageLambda and ItemRowLambda, so I'll do the rename across all of them together rather than just here.

I'll change only the declared type of the local and the cast, to `Composer`. The variable name stays `composer`, and the calls made on it, like `O`, `R`, `f` and `j`, stay as they are. Behaviour is unchanged as long as `Composer` is the same type `fi0` named. I still need to check that the type itself, its imports and any remaining references are updated consistently, probably in files I haven't touched yet. A build plus the existing UI tests should confirm nothing shifted.